In the logistics template list, deleting a template needs test coverage for the last-one case. A seller with exactly one template deletes it from the list and confirms in the popup. The server deletion is expected to succeed. The screen should then show its empty state, and the list should have no rows. This is the boundary where stale rows or a missing empty view tend to show up, so a test should cover that path alongside the existing list and detail tests.

The logistics tests already cover opening the template list and moving to the detail screen. Nothing exercises deletion, and nothing checks what the list screen shows once the last template is gone. LogisticsManageActivity, opened with the "jump" extra, loads Move.getList. With one template the adapter reports two items, which is probably the template row plus an add or footer row. Deleting goes through the row's iv_del button, which opens a confirmation popup held in PopUtils.pop. Its tv_continue button is what actually triggers the request.

I'll write this as a Robolectric test in LogisticsTest, using the same helpers as the neighbouring tests: signIn, setSellerid, server.setReply, AppRun.start and AppRun.waitFor. The order of the stubs matters. The first Move.getList reply returns one template with move_id "7". Before confirming, I set Move.delete to return success and switch Move.getList to an empty array, so that the refresh after deletion sees an empty list. I call layout(list) before clicking so that findViewHolderForAdapterPosition(0) returns a real holder. I reach the popup through PopUtils.pop.getContentView(), since it doesn't live in the activity's view tree. Importing View and PopUtils covers this.

The test should check three things. The delete request carries move_id "7", which proves the right row was targeted. The ll_has view becomes VISIBLE. The adapter then holds zero items, which means no footer remains either. Waiting on ll_has visibility, rather than asserting right away, allows for the asynchronous delete and reload. If the activity only removes the row locally and never refreshes, or leaves the add row in place, this test will show it.